When the bind-number screen's call-phone permission is granted, either already or after the prompt, the screen turns on the torch instead of going ahead with the permitted step. The granted case should report permission success to the activity. A permanent ("don't ask again") denial should route to the torch handler rather than the denied notice, so each outcome reaches its intended activity handler.

The helper checks callPhonePermissions with PermissionUtils.hasSelfPermissions and, if they are held, calls pileBindNumberActivity.enableTorch() at once. Otherwise it requests them with callPhoneRequestCode. In the result handler, a full grant also goes to enableTorch(). A denial where shouldShowRequestPermissionRationale is false (the "don't ask again" case) calls showCallPermissionDenied(). Any other denial calls disableTorch(). So a successful permission check is treated as a torch action, which does not match what the request is for. I will route both grant paths, the immediate one and the post-prompt one, to a single success callback, checkPermissionSuccess(). The permanent-denial branch will call enableTorch(). The rationale-denied branch stays on disableTorch(), and results with other request codes are still ignored.

The activity has to provide checkPermissionSuccess(). The sibling bind-code helper is being rewired to the same success callback. I should check whether showCallPermissionDenied() still has any callers afterwards. Tests should use a mocked activity and pin down five cases: already granted calls checkPermissionSuccess; a grant result calls checkPermissionSuccess; denial without rationale calls enableTorch; denial with rationale calls disableTorch; a foreign request code calls nothing.